The login prompt dialog for email and code entry is hard to read and maintain. It is built through unclear short member names and direct field writes, so nobody can easily tell which title, message, buttons or view it ends up with. I want it built in a plain, readable way, with clear Send and Cancel buttons, and with its current behaviour kept: not cancelable, dismiss handling, and the submit action.

The prompt-building code in LoginActivity picks a title and input type. A server-supplied promptHeader takes precedence over the local enter_email and enter_code strings and always forces plain text input. It optionally sets promptDescription as the message, disables cancelling, attaches LoginDismissListener and the input layout, then creates the dialog. Today all of this goes through opaque members such as builder.a.e, builder.p, builder.a.n, builder.m(null), builder.n() and builder.a(). What m and n do is unclear. I will use the named builder API instead: setTitle, setMessage, setCancelable(false), setOnDismissListener, setView and create. I will make the buttons explicit with setPositiveButton using R.string.send and setNegativeButton using R.string.dp_cancel, both with null listeners.

The positive button has no listener on purpose. PromptShowListener replaces its click handler in onShow, so the dialog stays open while the code is checked. That file has to move from dialog.i() to getButton(AlertDialog.BUTTON_POSITIVE) as well. Any other users of these short names probably need the same review.

A test should pin down several things. The header wins over both the email and code titles and gives text input. The description appears only when it is present. The dialog cannot be cancelled. Dismissal reaches LoginDismissListener. Pressing Send reaches PromptSubmitListener without closing the dialog.